The account screen's menu cannot be built. The account view asks the Koin container for its list adapter as a `ListAdapterBase`, and nothing provides one. Several pieces the menu needs are also not registered: the summary and root row view holder factories, and the view models for content rows and link/detail rows. When a link row is tapped, its deep link has to reach the same account view model the activity already holds for the screen, not a separate copy. I want every one of these resolvable from the container, both unqualified and under the "Platform"-prefixed names, so the menu renders and its links work.

Today this module registers the account screen's view holder factories for action, detail, footer, header, info and link rows. It also registers the section, header, footer and action view models and the content mappers. Each appears twice: once unqualified and once under `named("Platform" + <interface>::class.java.name)`. Nothing is registered for summary rows, for the root/content row factory, for the menu adapter, or for the content and details row view models. So when the account view asks for `ListAdapterBase`, Koin has no definition and resolution fails.

The adapter is the main gap. `AccountAdapter` takes eight dependencies. These are probably the eight row factories: action, content, detail, footer, header, info, link and summary. That means I have to add the two missing factory bindings before the adapter can resolve at all. I'll bind `SummaryViewHolderFactory` to `AccountSummaryViewHolderFactory` and `RootViewHolderFactory` to `AccountContentViewHolderFactory`. Then I'll register `ListAdapterBase<*, *>` as a factory of `AccountAdapter` built with plain `get()` calls, and let Koin match each constructor parameter by type. I should check that every parameter really resolves to one of these interfaces. If one is something else, it needs its own binding. Content rows get an `AccountContentViewModelImpl`, which takes no arguments.

The details view model is the tricky one. A link row hands its deep link to the screen's `AccountViewModel`, and it must be the instance the activity's view model store already keeps. The obvious approach in this file would be another `get<AccountViewModel>()`, but that would build a fresh instance the screen never observes, so the navigation would go nowhere. Instead, the details definition takes a `Context` parameter and looks the shared instance up from the activity. It unwraps the context with `requireFragmentActivity()`. It then builds a `ViewModelProvider` over `activity.viewModelStore` and uses a `KoinViewModelFactory` created the way the account view creates its own: the activity's Koin scope, no qualifier, and `contextParameters(activity, null)`. Matching the view's construction matters because whichever side asks first creates the instance, and the other must get the same one under the default key. `AccountViewModel` is probably an interface, so the class has to be cast to `Class<ViewModel>` to satisfy `get`'s bound. I'll put this lookup in one private helper shared by both the qualified and unqualified definitions.

There are edge cases. The context passed in may be a wrapper rather than the activity itself, which is why I unwrap it rather than cast it. Callers must now pass the context with `parametersOf`, so I need to check every place that resolves `AccountDetailsViewModel`. If the activity's store is asked before the view has created its view model, my factory creates it with the same parameters, so the result should be identical either way.

I'll also extend the KDoc to say the module provides the menu's adapter under `ListAdapterBase`. Each new binding keeps the existing pattern of an unqualified definition plus a "Platform"-named one, so overrides keep working as they do for the other factories.

Tests should pin down three things. First, resolving `ListAdapterBase` (both unqualified and "Platform"-named) yields an `AccountAdapter` without missing definitions. Second, two `AccountDetailsViewModel`s resolved with the same activity both wrap the very `AccountViewModel` that the activity's `ViewModelProvider` returns. Third, a link row's deep link reaches that instance.